The playlist-add adapter still uses helper names that the rest of the app is moving away from. Its artwork loading, default-icon lookup, theme check and track-count label go through older calls, while the newer list adapters use a different set for the same jobs. Its two public entry points, for adding a selected set and for supplying the list, are also being renamed. The picker should work and look exactly as it does now, with no change to icons, labels or selection behaviour, while using the same helpers as the other lists.

Today the holder's bind loads a resource icon from `ThumbnailIcons.getDefaultIcon` for the built-in ids 1, -3, -2 and -11. For every other set it goes through `ImageLoader.loadMusicSet` with that default as the fallback. The subtitle comes from `MusicSetUtil.getSongCountText`. The newer adapters, such as the playlist-edit one, use `ImageLoader.loadMusicSetCover` and `MusicSetUtil.formatTrackLabel` instead. So I'll switch this adapter to those, and to `getLandscapeIcon` for the icon. I'll also rename `addSelection` to `addMusicSet` and `setSongs` to `setData`, leaving their bodies alone: the HashSet add, the full `notifyDataSetChanged`, and the listener call.

The risky part is the theme flag. The old call passes `isDarkTheme()` and the new one passes `isLightTheme()`. That is only right if `getLandscapeIcon`'s boolean means "light" where `getDefaultIcon`'s meant "dark". I still need to check its signature, or dark and light themes will quietly swap icons. I also need to confirm that `formatTrackLabel` gives the same text as `getSongCountText` for counts of zero and one, and that `loadMusicSetCover` still falls back to the given drawable when a set has no artwork. The id check, the translucent 0x1a000000 backdrop, and the selected state on `menuView` stay as they are.

Every caller of the two renamed public methods has to be updated in the same step, probably the playlist-add screen, or the build breaks. A test should check that the four built-in ids get only the resource icon and other ids go through the cover loader. It should also check that a dark theme and a light theme each pick the same icon as before, and that the subtitle text is unchanged. Finally, adding an already-selected set should leave the selection size unchanged but still rebind and notify the listener.